The about screen's code calls framework and library members through short, unclear names: a transaction class built directly from the fragment manager, single-letter methods to place and finish it, a preference base class with the unclear name b_2 and single-letter overrides, d for key lookups, and AppUtils.a for the version. It is hard to read, hard to check against the library docs, and fragile when the libraries change. It should use the libraries' documented public API names. The screen should keep behaving the same way.

Right now onCreate builds a transaction by passing supportFragmentManager to androidx.fragment.app.a_2. It calls e with the fragment and the container id, then h(false), which probably commits it. AboutPreferenceFragment extends androidx.preference.b_2 and overrides u. Inside u it loads R.xml.about_preference through t and looks up each key lazily through d. I can't tell what these do from their names. The fix is to switch to the documented calls: supportFragmentManager.beginTransaction(), replace, commit, PreferenceFragmentCompat, and onCreatePreferences(savedInstanceState, rootKey). Inside that override, addPreferencesFromResource loads the XML, findPreference<Preference> does the lookups, and AppUtils.getAppVersionName() gives the version.

The tricky parts are argument order and timing. replace takes the container id first and the fragment second, which is the reverse of how e was called. The lazy preference properties throw on first access if findPreference returns null. So the XML still has to load before versionPref.summary or any click listener touches them. The doc comment has to name the real calls so the rule stays clear. I'm leaving the activity's own base class, top.wangchenyan.common.ui.activity.a_2, as it is for now. That one still needs a look on its own.

The same cleanup applies elsewhere. The dialog manager and ClosePlayingAction call G() on dialogs, which becomes dismiss(). ClosePlayingAction also calls m_2.g.c() to list activities, which becomes ActivityUtils.getActivityList(). A test should open the about activity and check three things. The preference fragment ends up in about_fragment_container. The version summary equals the app's version name. Each listed key (version, share, star, weibo, blog, github, api) resolves without throwing. A share click should also still be handled.